Sometimes the progress dialog for a coupon scan on the user info page never closes. This happens when the coupon request finishes before the dialog is shown. The spinner should always close when the request completes, however quickly that happens, so the page is never left blocked.

In the coupon branch, the code builds the barcode API request and starts `couponLoader`. It only calls `CsViewUtils.showProgress` and assigns `progressDialog` after that. The old comment assumed the finish callback would always arrive after the dialog existed, but nothing guarantees this. If the task delivers its result before the assignment runs, the callback finds no dialog to dismiss. The dialog created afterwards then stays on screen. The dismissal happens in onDataReceived, so the comment naming onLoadFinished is also out of date.

The simplest fix is to show and assign the dialog before creating and starting the task. The callback can then always find the dialog. I prefer this over adding a "finished" flag that the late dialog would check, because the reorder removes the window entirely and adds no extra state. I'll rewrite the comment to explain the ordering. A test should make the request complete at once and check that no progress dialog is left showing.